In DisplayUtil, every diagnostic goes through the same generic FastAppLog.log call. A failed context lookup (getAppCompatActivity, getActivity) or an unrecognized navBarOverride value looks no different in the logs from the normal "no navigation bar" outcome. These messages should carry a severity that matches what happened, so real problems can be filtered and spotted.

At present getAppCompatActivity and getActivity walk ContextThemeWrapper and ContextWrapper chains. When they hit a context type they don't recognize, they log "Unknown context type" and return null. The navigation-bar check logs an unrecognized navBarOverride value the same way. Its generic Exception branch logs "No NavigationBar." with the one-argument log call. Each of these uses the undifferentiated FastAppLog.log, so nothing marks which cases are anomalies. The returned null or false gives callers no reason either.

I'll switch the unknown-context and unknown-override messages to FastAppLog.warn, because they point to an input the code didn't expect. The exception fallback becomes FastAppLog.info, since having no navigation bar is expected there. Tags, message text, return values and the rethrow of RuntimeException stay exactly as they are. Only the severity changes. I still need to confirm that warn and info exist on FastAppLog with these signatures, including a one-argument info. Behaviour is otherwise untouched, so a test would only check that the return values are unchanged.